The free exercise card presenter leans on names that are unclear or point to the wrong place. It wraps its adapter in a class called b_2 and registers with EventBus through a() calls. It borrows int-to-byte helpers from AboutActivity, uses the plan-course adapter for this card, and calls progress-view and data-fetch methods whose names do not line up with the model it expects. The neighbouring exercise and find screens are moving to the readable library APIs, so this presenter should match them. It must keep the watch plan bytes exactly as they are and keep loading the plan after a bind.

Today the presenter registers itself with EventBus.a().a(this) in its constructor and drops the registration with EventBus.a().c(this). In show() it builds a PlanCourseCardAdapter and hands the view a b_2 wrapper around it. It then loads cards through ExerciseRepository.fetchFreeExerciseData, and the observer there is typed on HttpResponse<MainExerciseModel>. The progress rings are driven with setMaxValue(100).setProgressValue(...). When it encodes a plan for the watch, every int-to-byte step goes through static helpers on AboutActivity, while the hex-string step already goes through ByteUtils.byteToStr. Encoding a plan for the watch should not depend on an activity class, and ByteUtils is already imported here.

The need is mostly consistency with the code around it. FreeExerciseCardView.setAdapter and ExerciseView.setAdapter now take an LRecyclerViewAdapter. The sibling presenters now use LRecyclerViewAdapter, OnRefreshListener, DisposableObserver and refreshComplete. Once the view interface changes, show() has to pass new LRecyclerViewAdapter(adapter) or it stops matching. EventBus moves to getDefault().register(this) and getDefault().unregister(this), which is the normal greenrobot API and matches the @Subscribe annotation already used on onBindDeviceEvent.

The rest I handle one call at a time rather than adding a compatibility shim. The card gets its own ExerciseCardAdapter. The plan-course adapter probably belongs to a different card, and the free exercise card should not share it. The fetch becomes fetchMainExerciseData, since that is the call whose result type is MainExerciseModel, the type the observer already expects. The progress views take setMax and setProgress, still chained into refresh(). On BindDeviceEvent, I check isSuccess() before calling loadPlan(). The semantics of isBound versus isSuccess on that event still need a look, so the reload fires in exactly the cases it should. I could keep small delegating methods under the old names, but that would preserve the unclear names this cleanup exists to remove.

The byte encoding is where a quiet mistake would hurt, because the watch parses it positionally. ByteUtils.intTobyteArr(x, 4) must give the same four bytes in the same order as the old helper. The day record copies dayBytes[0..3] into positions 0 to 3 and takes only traningBytes[2] and [3] for the two-byte minutes. The plan head puts start date in 0 to 3, end date in 4 to 7 and total days in 8. The header keeps only sendLengthByte[2] and [3] of length + 5. ByteUtils.intToByte must match the old helper for the single-byte name length, course count and total days. I want to confirm both ByteUtils methods exist with these signatures and the same byte order before swapping them in. Once AboutActivity is no longer referenced, its import goes.

Other files still need a look. Every remaining caller of b_2, EventBus.a(), the AboutActivity byte helpers, fetchFreeExerciseData, setMaxValue/setProgressValue and BindDeviceEvent.isBound should move in the same pass, or some screens will compile against one set of names and some against the other.

A test should pin the plan encoding. A fixed plan with a known start date, end date, total days and a mix of training and rest days should produce a known hex string. It should cover a rest day emitting only its 7-byte record with zero minutes and zero courses, a course name longer than one character, and the 5-byte header carrying length + 5. A presenter test should check that a successful BindDeviceEvent triggers loadPlan. It should also check that show() hands the view an LRecyclerViewAdapter and that unregister() detaches the presenter from the default EventBus.